Club schedule times are wrong around noon and midnight. An event at 12:00 is labelled as morning, or its hour shows as 0 instead of 12. This happens in the create-schedule picker, the schedule time screen and the formatted date-time strings. Users get a misleading time for their events. Noon should read "下午 12:00" and midnight should read "上午 12:xx" everywhere a schedule time is displayed.

Three places build the 12-hour label today, and each is wrong in its own way. UICreateScheduleFragment switches to "下午" only when hour > 12, so 12 stays "上午 12" and 0 shows as "上午 0". UIScheduleTimeFragment uses the same hour > 12 test for the half-day, but it takes the number from Calendar.HOUR, which is 0 at noon, so noon comes out as "上午 0". ScheduleDateUtils.formatDateTime already uses am >= 12 for the half-day, but it prints Calendar.HOUR raw, and its own doc comment admits that 12:05 shows as "下午 0:05". The root cause is the same in all three: the half-day boundary belongs at >= 12, and a 12-hour value of 0 has to display as 12.

A shared helper would be cleaner. Still, the three spots compute hour differently (a raw 24-hour int in one, Calendar.HOUR in the others), so I'll make small, local fixes and correct the formatDateTime doc comment to match. The edge cases are hour 12, which should give 下午 12, and hour 0, which should give 上午 12. Minute padding stays as it is.

The test in ClubScheduleTest creates an event through the UI with start at 12 and end at 13. It asserts that the picker label ends with "下午 12:00". It then opens the event's time screen and checks that the text contains "下午 12:00 ~ " and ends with "下午 1:00". That covers both the noon boundary and the first afternoon hour.